The hashing helper in core util is being renamed from HashCodeUtils to HashUtils, and the filter model classes still refer to the old name. Update them to the new name so the filters build against core util without changing how their hash codes are computed.

ValueSetFilter overrides hashCode and builds it with HashCodeUtils: it hashes combinationMethod, then folds in buckets and then items through nested updateHash calls. Two entity classes do the same kind of chaining. ValueSetFilterEntity uses combineUsing, buckets and items. RangeFilterEntity uses count, values, buckets, maxSelected, minSelected, averagePrice and displayName. Once the helper is renamed to HashUtils, the old import and every qualified call point at a name that no longer resolves.

I am keeping each change mechanical: swap the import and replace the class qualifier at every call. The order of the fields and the nesting stay the same, so the hash values should not change, assuming HashUtils keeps the same updateHash and hashCode behaviour. That is worth confirming. The rename has to land in the same step as the other filter classes, and the rest of the project still needs a search for leftover HashCodeUtils references. A test should check that equal filters still give equal hash codes, including ones built from separate array instances with the same contents.